Several screens and chat code call helpers on Utils that the class does not provide, so the project does not compile. The missing calls are: a one-argument progress-dialog call, a rounded-corner bitmap call, cleaning a raw server reply before parsing, the credit-restriction check, plate and army badge bitmaps, and the small "系统" tag drawn before system messages in chat. Those calls should exist under the names callers already use and behave like the app's current helpers. The system tag should be a compact badge that matches the app's accent colour.

Utils already has most of the behaviour that callers want, but under other names: showProgressDialog, roundCornerBitmap, isVideoEnabled, createTextBitmap and createArmyLevelBitmap. So the thin wrappers showProgress, transformBitmap, isCreditRestricted, createPlateBitmap and createArmyBitmap only forward their arguments unchanged. I keep them as wrappers and do not rename the existing methods, because other code probably still calls the old names and a rename would spread the breakage. One thing I still need to confirm is that isVideoEnabled really answers the credit-restriction question for visitors and low-credit users that isCreditRestricted is named for. I also need to check that AccountSwitchActivity's three-argument showProgress call has a matching overload somewhere, because the wrapper I add takes only a Context.

Two pieces are new logic. processResponse returns null when given null. Otherwise it strips one leading U+FEFF byte-order mark, then trims surrounding whitespace. A reply that is only a BOM becomes an empty string. Whitespace before the BOM stops the BOM check, so the BOM stays. Tests should cover null, a BOM-prefixed JSON reply, padded text, and the BOM-only reply.

getSystemInfoFlagBitmap takes its context from ShowSelfApp.getInstance2(). It makes a bitmap 14 dp high, with text size at 0.7 of the height and width equal to the measured text plus half the height. It fills a rounded rectangle with corner radius height/4 in AppConfig.colorLight, then draws "系统" in white starting at x = height/4. The baseline is set from the font metrics so the text sits vertically centred. A test should check the height in pixels, that the width is greater than the height, and that the corner pixel is transparent while the centre is opaque. The companion changes, such as the span, the constants and the Url aliases, keep the other callers compiling.